Our abstract binding bases all extend ViewDataBinding directly and each repeat its constructor call with the local-binding count, root and binding component. We want them to share one project-level base so common binding behaviour lives in a single place and every base sets up the same way.

Today PairedIncludeBinding extends ViewDataBinding and calls super(2, _root, _bindingComponent). The 2 is probably the count of observed local fields, matching its two included bindings, errorLayout and loadingLayout. Many sibling bases do the same thing with 0, and RecyclerListBinding5 passes 1 because it includes a header binding. Nothing ties these bases together, so any shared behaviour would have to be copied into each one. I'll point them all at BaseDataBinding, whose constructor takes the binding component, the root and the count in that order. That order follows the parameter order these subclass constructors mostly use already.

The count has to stay the same for each class. For this one that means keeping 2, and RecyclerListBinding5 keeps 1. The field assignments stay as they are, including the error-before-loading order, the reverse of the constructor's loading-before-error order that the class comment describes. The ViewDataBinding import may now be unused; whether to remove it still needs a look. BaseDataBinding must forward its arguments in the order ViewDataBinding expects. A test should inflate a paired layout and check that both included bindings are non-null and still update.